Several tests each swap the default uncaught-exception handler by hand, collect crashes, and restore the old handler. The copies drift: assertions end up inside the handler window. Tests need one shared way to ask whether a step crashes the app's threads, so that crash checks stay uniform.

Right now VoiceTest and DubbingTest each build an ArrayList, install a default handler that appends to it, run their work, assert the list is empty, and restore the previous handler in a finally block. The handler adds from whatever thread throws, so a plain ArrayList is not thread-safe. In DubbingTest, an unrelated child-count assertion also sits inside the window. I want a helper in Host that takes a step which may throw, installs the collecting handler, runs the step, always restores the previous handler, and returns what was caught.

I use a CopyOnWriteArrayList because crashes arrive from background threads. Returning the list, rather than asserting inside the helper, lets each test compare it to an empty list and keep its other assertions outside. Exceptions from the step itself still propagate after the handler is restored. Both tests then wrap only the work that might crash. The setup, such as ShadowMediaMetadataRetriever.addException, and the frame-count check move outside the window.